The input composables in this class take their callbacks as the project's own short-named function types. Examples are the `onValueChange` of `DropDownInput` and `DecimalInput`, and the navigation action built inside the scaffold helper. Their single-letter call methods, such as `M`, hide what is going on. They also fit poorly with callers and Compose APIs that deal in Kotlin's standard function interfaces. These public signatures and internal call sites should take and invoke the standard Kotlin `FunctionN` types, so the callbacks read plainly and line up with the other composables.

Today `DropDownInput` and `DecimalInput` declare `onValueChange` as `m7.d_2`. `DecimalInput` calls it through `onValueChange.M(...)`, passing a `BigDecimal` parsed from the field text and ignoring input that throws `NumberFormatException`. The scaffold helper turns `onNavigate` into an `m7.a_2` through a method reference, or null when `onNavigate` is null. It passes that, together with `title`, `content` and `actions`, into `DropdownContentLambda` for variant 0. The `m7` types are callable interfaces of several arities with unclear method names. Meanwhile `actions` and `content` already arrive as `kotlin.jvm.functions.Function3` and `Function2`. The same file therefore mixes two families of function type for the same job.

I'm moving to the standard types to match arity: `Function1` for the value callbacks and `Function0` for the navigation action. I'm calling `invoke` instead of `M`. A wrapper or adapter between the two families is the other option the code suggests, but it would only add another layer. I'm keeping the null handling for `onNavigate` exactly as it is, and the try/catch around parsing stays so partial input is still dropped.

This can't be done in one file. `DropdownContentLambda` casts its stored `$items` field back to the navigation type, so it must cast to `Function0`. It also has to implement `Function3` with `invoke` in place of `F`. `InputComposables.DropdownList`, `TextInput` and `DateInputLambda` need the same swap. Other callers of these methods probably still pass `m7` instances and need a look.

A test should pin down four things. Typing "1.5" into `DecimalInput` hands `BigDecimal("1.5")` to the callback. Non-numeric text hands nothing. A null `onNavigate` still yields no navigation action. A non-null one fires `onNavigate` when invoked.